In the songs screen, the single SharedPreferences handle is named as if it only stored view filters. It actually holds much more: the hide-chord-only and personal-only toggles, but also the sync server, the access key and the saved master snapshot. Anyone reading the sync or snapshot code sees a "filter" object being asked for credentials and library state, which is confusing. I want the handle to have a neutral, general name that matches what it holds. Nothing the user sees should change, and all stored settings must survive exactly as they are.

Inside SongsScreen, one remembered value opens the "melbetia" preferences file in private mode and is called filterPrefs. It is read for the hide_chord_only and personal_only toggles, which really are view filters. It is also used to seed serverText and keyText from sync_server and sync_key, to decode master_snapshot into the map behind the personal-only check, to reload the key and server when the library dialog opens, to write the server and key as the user types, and to re-read sync_key after Sync, Import and Export finish. Most of its uses have nothing to do with filtering.

The name probably comes from the comment just above the declaration, which is about the chord-only view filter. Because of it, a line like keyText = filterPrefs.getString("sync_key", …) reads as if the access key were a filter setting. It is a naming problem only. The behaviour is fine, but the name misleads anyone working on sync.

The fix is a plain rename of the local to prefs at every use in the function. I considered opening a second preferences handle for sync and snapshot data so that filterPrefs would be true to its name. That would mean two names for the one cached object over the same file and the same keys, and it would add no separation that actually exists on disk. Moving the keys to a different file would break settings already stored on users' devices. A single general name describes the single file honestly and changes nothing at runtime. I also keep the remember wrapper, so the handle is still fetched once per composition.

The edge cases are about keeping behaviour the same. The file name "melbetia", Context.MODE_PRIVATE, every key string and every default must stay exactly as they are: false for both toggles, LibrarySync.DEFAULT_SERVER for the server with the elvis fallback, "" for the key, and "{}" for the snapshot inside runCatching. Otherwise existing users would lose their saved server, key or snapshot. The masterSnapshot remember keyed on songs and libraryBusy keeps the same keys, so the snapshot is still re-read when an operation starts or ends. I also need to confirm that no other local or lambda parameter in SongsScreen is already called prefs, because shadowing would quietly point some uses at the wrong object.

Nothing outside the function should need to change, since the value is a local. I still need to search the whole function for any remaining filterPrefs, including the "apply the saved settings once" block and the async callbacks, so the build does not break on a leftover reference. I should update or drop any comment that calls it the filter preferences.

No new tests are strictly needed for a rename, but a persistence check is worth having, or keeping if it already exists. Toggling hide-chord-only and personal-only should write the flags, and a fresh composition should read them back. Typing a server and key should store the trimmed key and the raw server under the same keys. After a sync callback, keyText should show whatever sync_key now holds. A test that seeds the "melbetia" file with known values and checks the initial state would confirm that existing users' stored data is still read the same way.